The user-steps store reports its internal failures through a project-local result helper, `unnamed.Result3`. The surrounding session-replay and crash code is moving to the standard Kotlin result representation. Until the store moves too, it depends on a separate wrapper with its own failure semantics.

The store should keep its current observable behaviour. A failure while trimming, adding or reading steps is still reported and logged, not thrown. Success and failure should be told apart the same way Kotlin's own `Result` does it, so the modules agree on one convention.

Today each guarded operation in `UserStepsStore` works the same way. Removing the oldest step once `userSteps.size() >= getMaxSteps()`, adding a step, and copying the list in `getUserSteps` each run inside a try block. The outcome is wrapped with `Result3.of`, whether it is `Unit.INSTANCE`, the boolean from `userSteps.add`, or the copied list. In the catch block the wrapped value is `ResultKt.createFailure(e)`. Afterwards `Result3.exceptionOrNull` pulls out a throwable, and if there is one the code builds a message with `GenericExtKt.constructErrorMessage` and reports it. The issue is not a wrong result. The store just leans on `Result3`, a helper whose exact wrapping semantics are unclear, instead of the representation Kotlin's stdlib already defines.

I will use `kotlin.Result` directly, in the same form the other files in this change take. On success I store the raw value. On failure I store whatever `ResultKt.createFailure` returns, which is a `Result.Failure`. I detect failure with `instanceof Result.Failure` and read its `exception` field. That is exactly how an unboxed Kotlin `Result` looks, so I don't need a separate `exceptionOrNull` helper. I considered keeping a small static wrapper, but that would just rebuild `Result3`. The other files in this change already inline the check, so staying consistent matters more. I keep the `Result.Companion companion` locals even though they are unused, to match the other files. They cost nothing.

Edge cases are few but real. In the add path, `result` holds a boxed boolean. Whatever `add` returns, the boolean is never a `Result.Failure`, so only a real exception triggers reporting. In `getUserSteps`, a successful result is the list itself, so any later code that uses `result` as the returned value probably still works. I still need to check the rest of that method, because it may have expected the `Result3` form. I also need to make sure `kotlin.Result` is imported and that no `Result3` reference remains in this file. Whether `Result3` can then be deleted from the project depends on the files not covered here, and that still needs a look.

Tests should pin down four behaviours:
- Adding a step at the limit drops the oldest entry first.
- An exception thrown while adding or trimming is reported through `InstabugCore.reportError` and never reaches the caller.
- A successful add with a boolean result reports nothing.
- `getUserSteps` returns a snapshot copy that later additions don't change.